The view binding for the phone contacts screen looks up the title view by an id taken from the Tencent TUI core module's R class. It should use the app's own resource ids, so the screen's binding does not depend on another module's R class.

Right now PhoneContactsActivity_ViewBinding calls findRequiredView and castView for tvTitle using com.tencent.qcloud.tuicore.R.id.tv_title. That id belongs to another module's R class, and findRequiredView still needs the inflated layout to hold a view with it, or binding throws. The click listener on the title then forwards to onClick, which, as the comment says, has no case for it. I am switching both calls to com.gartero.chat.R.id.tv_title. That keeps the binding tied to the app's own resources, matching how the other bindings are being moved off the tuicore, liteav and umeng R classes.

I leave the listener wiring and tvTitleView alone. The title click still forwards to onClick with no case for it, and I do not change that. If onClick switches on the old constant elsewhere, it probably needs the same update, so I still need to check it. A test should open the screen, check that tvTitle binds to a TextView without throwing, and check that unbinding clears it.